Across the game's screens, the renderer and the input code, the game mode is tested and assigned with bare numbers: 1, 2 and 3. Touch states are handled the same way, as 1 and 2. Code like "m_nGameMode == 2" does not say it means tournament, so each check is easy to misread and easy to get wrong when editing. Every check and assignment should read as quick play, tournament or multiplayer, and behaviour must not change.

Today LevelWinScreen checks CGEngine.m_nGameMode against literals. With 2 it swaps the P1 texture and runs the unlock-next-level logic. It maps 3, 2 and 1 to the career keys "TID_MULTIPLAYER", "TID_EUROTOUR" and "TID_QUICK_GAME". With 3 it also records every player's score, not just the first. The comments in SelectModeScreen show the mapping: 1 is quick play, 2 is tournament and 3 is multiplayer. SelectPlayersScreen, HudScreen, CGEngineRenderer and MyGame repeat the same literals. I'll give the three modes named constants on CGEngine, next to m_nGameMode, named eGameMode_Quick, eGameMode_Tournament and eGameMode_Multiplayer. The e-prefix matches existing names like CGBoard.eBallRadius and CGSoundSystemEnums.eMenu1. The touch states in MyGame get the same treatment with TouchCommand.ePressed and eDragged.

I'm keeping the field an int and using int constants rather than switching to a Java enum. An enum would mean retyping m_nGameMode and touching every comparison's semantics. Plain constants keep the values and the logic exactly as they are, which is the whole point of a pure readability change.

The risk is mismapping a value, for example swapping 2 and 3 in the HudScreen skip condition. So I'll check each replacement against the literal it replaces. I also need to search the project for any remaining bare mode or onPressed literals. A test should pin down that each mode still picks the same career key, the same skip and select-ball visibility, and the same texture choice in the renderer.